The day-events list fragment has fallen out of step with the rest of the calendar app. Many helpers, view-model members and utility classes it calls have been renamed or reshaped elsewhere, so the fragment no longer builds against them. It should be brought back in line with the current API surface. The day list, the ad/holiday exposure report, the todo open/finish/delete flows, event detail navigation and the empty-view handling should keep working as they do now. Until this is done, the month screen's day list cannot ship.

Right now the fragment calls names that no longer match their targets. It refreshes the view model with getEvents(init, isForce) and asyncLoadSubContent(init, shouldWait). It removes items from observableList with removeIf and indexes it with brackets, and it pushes data with adapter.setList. It reads ad data through getAdInfo(), getMonitorUrl() and getAdId(). It also relies on utility classes such as ResourceUtils, FeatureChecker, StatisticsHelper and display.TextSizeUtils, plus the gone/visible view extensions. The neighbouring month fragment, the week event dialog and the almanac activity are moving to the same renamed helpers, such as ResourcesUtils, setGone/setVisible and reportEnterAgendaDetail. So the cause is drift across the project, not a logic fault in this file.

I will do this mostly as a mechanical rename at each call site. Where a type keeps its old role under a new name, I will import it under the old alias. CalendarAccountHelper2 becomes EventController, MonthCustomHolidayItemViewModel becomes MonthAdItemViewModel, and setGone/setVisible become gone/visible. That keeps the when-branches and the EventController.getInstance call unchanged and the change small to review. I could rename every use instead, but that would touch far more lines for no gain in behaviour.

Some spots are not pure renames, and each needs a careful read. observableList is no longer a plain list. Removal goes through removeItems with a boolean. updateTime passes false, while removeEventById and removeEventsById pass true. The meaning of that flag is unclear to me, probably whether to notify observers, so I need to check it in the list class. Reads go through getItem, and the observer now casts to MutableList before calling removeHiddenItems. loadSubSuccess looks nullable now, so I test it with != true, which treats null as not loaded and keeps the early return. The todo state observer now gets a nullable TaskInstanceEntity, so I bail out on null before the existing finishTime logic. getEventAccount takes an extra argument, and I pass event.isPersonalProfileData, as the week dialog does with its own event type. CalendarViewConfig.isTodoTabVisible becomes a property.

A few renames may change behaviour, and I should not assume they are neutral. The exposure report now sends entity.name instead of an ad id, with the same entrance and position arguments. The monitor check now reads exposeDetectUrl. The todo content observer now registers on TaskTodoRequestHelper.AUTHORITY_URI instead of TaskTODO_URI, which may be a broader URI. It also checks the todo feature through NoteUtils.isTodoSupported and uses getTodoChangeUri for the cloud todo observer. The restricted-mode check for hidden items is now isRestrictedMode. Each of these needs a look to confirm it means what the old call meant.

The edge cases stay as the comments describe. An empty monitor URL skips only the monitor report, not the exposure. A null finishTime counts as unfinished, and taskId!! can still throw inside the IO coroutine. A holiday title with no match gives an empty key_content and a null holiday id. startFlexibleActivity and startFlexibleActivityForResult now take useFlexOpen instead of isNoAnim. I am assuming the effect is the same, no animation, and I need to check that.

Tests should cover four things. First, removing events by id drops exactly the matching MonthEventItemViewModel entries and that the list observers fire. Second, updateTime strips the time header items. Third, the empty view stays unchanged until loadSubSuccess is true, including when it is null. Fourth, a todo state click with a null entity does nothing. On the reporting side, a test should check that the holiday exposure sends the entity name with ENTRANCE_APP and "adPosDayEvents", and that the observer registers on the todo URI only when the todo tab is visible.